On the tablet layout, where a home's detail pane sits beside the listing list, the screen that hosts the list is never told when the save button on a list card is tapped. Only the save action listener hears of it. The host needs that signal so it can keep the detail pane and the list in step when a home is saved or unsaved.

Today the save button's click handler in the adapter's bind code calls saveActionListener.onSaveAction(listing) when a listener is set, and that is the only thing it does. The adapter keeps several single-purpose listeners and a DataSetObservable for refreshes, but none of them reach the host that owns the embedded detail fragment. I could add another listener interface, but the host probably already runs a Handler for its own messages. The simplest hook is an optional Handler that the host can set through a setter and that gets an empty message, code 1000, after the save action runs. The message carries no listing. The host has to work out which home is affected itself, probably from what the detail pane already shows, and that should be checked when wiring it up. The field can be null, so the call must be guarded, and the existing listener call must stay first and unchanged.

The host side still needs a look. It has to call setHandler and handle what 1000 means, and the listener-release path in the adapter should probably drop the handler along with the other listeners so it does not outlive its view. A test should check that tapping save with a handler set sends exactly one message 1000 after onSaveAction, and that with no handler set the tap still works without error.